The comic list in ComicListAdapter relies on the TaggedClickListener class for its item taps, and that class is being folded into the shared click-dispatch listener. Tapping a comic must keep opening the same action for that comic after the consolidation.

Right now each item's frameLayout gets a TaggedClickListener built from the adapter, the action code 17 and the bound comic. The listener probably dispatches on that int back into the adapter. The dispatch classes are being consolidated, and ProgressHolder is being slimmed down alongside. So I will point the adapter at ActionClickListener2, which takes the same (owner, code, payload) shape, and swap the import. Keeping TaggedClickListener alive just for this one call site would leave two classes doing the same job, so I would rather switch it.

The risk is that ActionClickListener2 numbers its cases differently. I still need to check that its case 17 casts the owner to ComicListAdapter and the payload to the comic, and calls the same handler TaggedClickListener used. Any other users of TaggedClickListener need a look before it can go. A test should tap a bound item and confirm the adapter's handler runs with that exact comic, once.